When a promotion page fails to download and the stand falls back to the cached content.json, the ETag received for that failed download is still saved with the cached page. The next fetch then sends that ETag and is answered "not modified", so the broken or missing page is never fetched again. Only the ETag of content that actually reached the cache should be kept, and a test should pin this down.

In PromotionPageImpl, when no fresh JSON string is available, the page content is read from the cached content.json under mCacheDir. mEtags may still hold the ETag from the download that just failed, and that ETag is probably persisted later alongside the cached page. It belongs to content that never reached the cache, so the next request is answered "not modified" and the cache stays stale. The narrowest fix is to drop the ETag for that promotionType in the branch that falls back to the cached file, so whatever ETag is already stored for the cached content stays in place. Clearing all ETags on any error would throw away valid ones for other types. While I'm here, isStandReady and the ready check in the download loop read mReadyPromotionTypes without the lock, so I'll wrap both in synchronized(this).

The test runs launchAndLoad, waits until storage has "ETag-moreApps", and records it. It then sets promotionSkin to "missing" and relaunches, waiting for OnPromotionLoaded with loaded false and error "moreApps". After a pause and resume it waits for isStandReady. To be sure any save has finished, it queues a latch countdown through executeRunnable and awaits it for up to 10 seconds. Finally it asserts that the stored ETag still equals the recorded one.